The topic screens for song quality, download speed and other factors are three near-identical classes. Each one copies the same layout, ad banner, Back/Exit commands and navigation, and only the title and text differ. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. They should share one implementation and still look and behave the same.

Restore, Number and fake each extend Form and implement ActionListener. Each one builds a scrollable form with a non-editable TextArea, requests an AdBanner and places it south of the text. Each adds Back and Exit commands, whose actionPerformed goes to HomePage or Exit. The only differences are the string passed to setTitle and the text stored in the info field. I'll make Restore the base class. Its public one-argument constructor keeps the song-quality title and text by delegating to a new package-private constructor that takes the title and info. Number and fake then extend Restore and just call super with their own strings.

The info field exists only to feed setText, so it can become a constructor parameter. I still need to check that no other code reads Restore.info, Number.info or fake.info. Subclassing a concrete screen is lighter than adding a separate abstract class, and callers constructing these screens with a LockScreen don't change. One catch is that show() runs inside the Restore constructor, so the subclasses must not depend on their own state being set after super returns. A quick check should confirm that each screen still shows its own title and text, and that Back and Exit work from all three.